The library event bus uses confusing names. A list of removed songs arrives as an "album result" with an `albums` field, and a single retagged song arrives as an "error result". The favourites screen and other listeners should use names that say what actually happened, so the handlers are readable and harder to misuse.

Today `MyFavoriteViewModel` collects from the event bus and branches on four kinds of event. On `DataChangedEvent` or `LoadingResult` it reloads. On `AlbumResult` it emits `RemoveSong(event.albums)`. On `ErrorResult` it emits `OnTagChanged(event.song)`. The behaviour is right, but the names lie: `albums` is really the list of songs that left the library, and `ErrorResult` is really a tag update. I am renaming them to `SongsRemoved` (with `songs`) and `SongUpdated`, under an `events` package, and moving `LoadingResult` to `common`. What the favourites list does in each case stays the same.

Every collector has to follow, including folder, artist, most-played, songs, genres and for-you. Some of them probably matched on the shared `ResultState` parent, and those now need to list the three types explicitly. The songs page already has its own UI `SongUpdated`, so it needs an import alias. A test should check three things: removed songs produce `RemoveSong` with the same list, an updated song produces `OnTagChanged`, and `LoadingResult` still triggers a reload.